The data binding setup in our screens passes hardcoded integers such as 52, 1, 5 and 38 as binding variable ids. These break silently whenever the generated binding ids are renumbered, leaving views unbound. Each screen should instead name the layout variable it binds to.

Right now PatientManageActivity's getDataBindingConfig builds a DataBindingConfig with the literal 52 for the view model and the literal 1 for the PatientManagerAdapter param. Those numbers only mean something because they happen to match the current generated BR class. If a layout variable is added or renamed, BR renumbers its fields and the literals quietly point at the wrong variable or at none, and the binding fails only when the app runs. The fix is to import com.solvero.hainan.BR and use BR.vm and BR.adapter. I could keep the numbers and add comments, but that does nothing about the drift, so the generated constants are the real answer.

The same literals appear in many other activities and fragments. Each needs its own BR name: BR.click, BR.proxy, BR.reanswer, BR.ksListener, BR.optionProxy. The layout XML probably declares exactly those variable names, and I still need to check that. A build will catch any name that does not exist. The case I most want a test for is that the patient list renders through the adapter with the view model bound.